Tapping an item in the default page's list currently does nothing. Each row shows its navigation text, but the row itself ignores clicks, so users cannot pick an entry to change what is shown. Tapping a row should pass that row's item selection to the page's view model, which then applies the item's Android show setting. This matters because the list is meant to be an interactive chooser, not only a display.

The binding class for the default page item currently binds only text. When the item bean is dirty, it sets mboundView1's text from itemBean.getMainNavigationText(). The root view, mboundView0, has no click listener. The binding already holds mOptCallback, a DefaultPageViewModel, and mItemBean, but neither is used for interaction. The view model does expose completeChanged, which is what a selection should trigger, and it takes the value from itemBean.getAndroidshow().

I'll follow the data binding callback pattern. The class implements the generated OnClickListener.Listener interface and keeps a final mCallback1, built once in the constructor with source id 1. It is not rebuilt each time the variables change. In executeBindings, the listener goes on mboundView0 when dirty flag 0x4 is set. The flag starts fully set, so the listener is applied on the first bind. _internalCallbackOnClick reads mOptCallback and mItemBean when the click happens, not when binding runs, so a recycled row always acts on its current item. Both are checked for null before completeChanged is called, so a tap before binding, or on a row with no view model, does nothing instead of crashing.

The generated callback class under com.landalin.me.generated.callback has to exist, and it probably comes from the layout XML gaining an onClick expression. I should confirm that the layout and this class agree, and that 0x4 matches the flag mapping comment. A test should bind a view model and an item, perform a click on the root, and check that completeChanged gets the item's getAndroidshow() value. A second test should click with a null view model or null item and expect no exception.